Our null-safe equality checks in data classes and transformers go through a helper, `com.google.android.material.slider.a_2.c`, whose name is unclear and which belongs to a UI slider package unrelated to this logic. Replace it everywhere with the standard Kotlin null-safe equality utility, so the comparisons read clearly and stop depending on that package.

In `DestinationTransformerKt`, grouping destinations by country compares `item.getCountry()` with `payout.getCountry()` through `a_2.c`. It does this before adding the payout to the list already in `map` for that country. The same helper backs `equals` in many NavArgs, payment-state and config classes. It probably does a null-tolerant `equals`, but its opaque name hides that, and pulling it from a Material slider package ties plain model code to a UI library for no reason. `kotlin.jvm.internal.Intrinsics.areEqual` is the known two-argument null-safe equality that Kotlin itself compiles to. Using it keeps the meaning, including both-null counting as equal. Writing the checks out inline in each class would spread the null handling across many places.

The edit is mechanical: swap the import and each call site in every affected file. Enum fields compared with `==` stay as they are, and so does the `map.get(...) != null` guard. Before the swap I still need to confirm that `a_2.c` really is null-safe `equals`. A test should check that destinations with equal, different and null countries group the same way as before, and that `equals` on the args classes holds for both-null and mixed-null fields.